A goto statement in PHP code cannot be resolved to the label it jumps to, so navigation and related features have nothing to go to. Resolving a goto should give the matching labels within its own function, or at file level when the goto sits outside any function. Labels inside nested functions must not count.

Right now the PhpGoto interface has only its INSTANCEOF condition and getName, and nothing connects the goto to a label. PHP limits goto targets to the same function, or to the top-level code of the file. The natural scope is the nearest enclosing Function, with the containing file as the fallback. I add a default multiResolve(boolean) on the interface so that every implementation gets the behaviour without changes of its own. It searches the scope for PhpGotoLabel children whose name equals the goto's name.

The catch is that findChildrenOfType goes down into nested functions and closures. So each label also has to have the same nearest enclosing Function as the goto, which is null for both at file level. I return an array because duplicate labels can exist in broken code. Tests should cover a goto at file level, a goto inside a function, a label of the same name in a nested closure that must be skipped, and a name that matches no label.